On the detailed-estimate plan upload screen, a user can tap submit while picked files are still uploading. Those files then silently drop out of the request. The submit action should refuse to go ahead until every started upload has finished or failed, and it should tell the user why. Separately, files picked through content URIs often get a wrong or empty extension. They should get a correct one.

Right now each picked URI becomes an UploadFileModal and goes straight into UploadFile.compressAndUpload. Only successes leave a trace, because onSuccess appends the URL to uploadedImages. Nothing records how many uploads are still running, so DetailedEstimateSubmitClickListener has no way to tell a finished batch from an unfinished one, and it submits whatever happens to be in uploadedImages. I'll keep an int counter on the activity. I raise it just before compressAndUpload and lower it in both onSuccess and onFailed, so a failed file can't block submission forever. The callbacks may arrive off the main thread, so I do the decrement through runOnUiThread. That keeps every change to the counter on the UI thread, where the click listener reads it. The listener then shows the p_Image_upload_title toast and returns early while the counter is above zero.

The extension issue has its own cause. MimeTypeMap.getFileExtensionFromUrl works on the URI string, and content URIs usually have no suffix. I'll ask the ContentResolver for the MIME type and map it to an extension, and fall back to the URL-based lookup only when the type is null. A test should check that submitting with an upload still running shows the toast and sends nothing. It should also check that the counter comes back to zero after a mix of successful and failed uploads, and that a content URI with a known MIME type gets the matching extension.